The performance-detail activity that switches between the single-subject and the overall evaluation views is hard to read. Its two fragment fields use capitalised names, and one of them is spelled exactly like the overall-evaluation fragment class. Because of that, the class has to be written out with its full package name just to look up its tag. A list adapter for teacher marks has a similar problem: it calls each row's mark "alloc". I want names that say what things are and follow normal Java style, with no change in behaviour, so the next person can follow the fragment switching without tripping over this.

Right now the activity keeps two fragment fields, SingleFragment and SynthPerfFragment. In onCreate it looks each one up by tag from the support fragment manager. If the single-subject fragment is missing, it builds one with SinglePerfFragment.newInstance(eid, cid). If the overall fragment is missing, it creates one and adds it to R.id.contactContect. If the overall fragment already exists and is hidden, it clears isShowSynth and checks the single-subject radio button. The check-changed handler then calls jumpToNextFragment in one direction or the other and flips isShowSynth. The trouble is only naming. The field SynthPerfFragment hides the class of the same name. So the tag lookup spells out com.obravik.xdet.fragment.SynthPerfFragment, and SynthPerfFragment.getClass() in the add call a few lines later reads like a static call even though it goes through the field.

I'm renaming the fields to singleFragment and synthFragment. I prefer that to keeping the names and qualifying every use of the class, because it removes the shadowing instead of working around it. Once the field no longer hides the class, the tag lookup can use SynthPerfFragment.class.getName() without the package. The add call keeps synthFragment.getClass().getName() as the tag. That gives the same string as the class name, so a fragment restored after a configuration change is still found under its old tag. For the unqualified reference to compile, the class has to be imported or sit in the same package; I still need to check that. Every other use of the two fields has to follow the rename: the null checks, isHidden, and both jumpToNextFragment calls. The argument order stays the same, source first and then target.

In the teacher-mark adapter I'm renaming the local alloc to teachmark. Each use keeps the same getter: name, rank, score, and the student id for the avatar URI. The score check against the text "null" stays exactly as it is. I'm not changing behaviour there, even though a real null score would still throw.

Nothing observable should change, so tests should pin down the current behaviour. Starting the activity from scratch should show the overall view. Recreating it while the single-subject view is showing should bring back the single-subject radio button with isShowSynth false. Switching back and forth should keep the shown fragment and the flag in step. A row in the adapter should still show an empty score when the score is "null".